Loc definitions go by two type names. LocObject, AnimatedEntity and SceneObject cast what they fetch from their LabelWidget lookups to EntityDef, while LocEntity and other code use LocType for the same placed-loc definition. Readers have to guess whether these are two separate things, and values of one can't be passed where the other is expected. I want one loc definition type, LocType, used everywhere a placed object reads its hitbox, size hint or model data, with the class docs agreeing. Rendering, hit-testing and model building must behave exactly as they do now.

LocObject keeps a componentSource (a LabelWidget) and a typeIndex. Whenever it needs its definition, it calls componentSource.get with the scaled index and a seed argument, then casts the result to EntityDef. It reads hitbox in contains, containsPoint, isHit and the four render paths. It reads the whole definition in loadModel and createModel. Its constructor takes an EntityDef and passes entityDef.sizeHint, scaled, to the superclass. AnimatedEntity and SceneObject follow the same pattern against their own lookups. LocEntity already casts to LocType. So one kind of object is handled under two names.

The cause is naming, not logic. I can either keep EntityDef and move LocEntity onto it, or settle on LocType. LocType is the better fit. It matches LocObject, LocEntity and the locCache naming in SceneObject. The class comment already calls these "placed loc" objects. LocEntity is also being moved onto a LabelWidget with getEntry, so the same container now backs both sides. Settling on one name there lets every consumer cast to the same type.

In LocObject the work is mechanical. Every cast becomes LocType, along with the constructor parameter type and the class Javadoc. I'll leave the lookup expressions alone: the typeIndex multiplier, the seed constants and the null-hitbox branches. They carry no naming meaning, and changing them would widen the change for no benefit. I'll also keep the local and parameter name entityDef for now. Renaming it in every method adds churn without changing behaviour, and a later pass can tidy it.

The edge cases are all about type agreement. The casts are unchecked, so whatever fills these LabelWidget lookups has to produce LocType instances. If anything still stores the old type, the failure moves from compile time to a ClassCastException on the first hit test or render. I still need to look at the code that populates componentSource, scene and locCache. LocType also has to expose hitbox, sizeHint and the other fields that loadModel, createModel and SceneObject read, such as interactType. LocEntity reads an animation field from it, and I need to confirm that field and the LocObject fields sit together on one class.

Other code has to move in step. AnimatedEntity and SceneObject take the same rename. Anything that calls the LocObject, AnimatedEntity or SceneObject constructors with an EntityDef has to pass a LocType instead. LocEntity changes its superclass and its table type, and its get calls become getEntry. Once nothing refers to EntityDef, it can probably be removed or folded into LocType. That depends on what else still uses it, which I need to check first.

A test should build a LocObject from a LocType and check two cases. With a non-null hitbox, contains, containsPoint and isHit should go through renderer.hitTest using the object's matrix. With a null hitbox, they should fall back to the model. It should also confirm that the size hint reaching the superclass is still 1406365749 times sizeHint. A similar check on SceneObject and AnimatedEntity rendering would confirm that, with a hitbox, the model still renders with no light or target while the hitbox takes lights[0] in AnimatedEntity and renderTargets[0] in SceneObject. Beyond that, a clean compile with no EntityDef casts left is the main proof.